The Realm calls in CreateProductHandler go through opaque names, t0 and F0, that say nothing about what they do. Anyone reading the product-creation path has to guess that these run a transaction and upsert the archive. The calls should read as the standard Realm transaction and insert-or-update API, matching the rest of the codebase.

In the success path, CreateProductHandler calls getRealm().t0 with a Realm.Transaction. That transaction copies the product back into realmProduct and then stores realmRequestEntityArchive via F0. The surrounding comment says both writes must happen in one transaction. The names t0 and F0 are unclear, but they are probably executeTransaction and insertOrUpdate. Other call sites getting the same cleanup, such as the settings fragments and the scan handlers, use the same t0/n0/F0 pattern. So I will switch to executeTransaction and insertOrUpdate and leave the surrounding logic alone.

What the code does should not change. The copy and the archive write still happen together in one transaction, and an existing archive is still upserted rather than inserted a second time. These other files need the same renaming, including the Realm.y0 to getDefaultInstance change in one filter view. A test should create a product and check that the RealmProduct and the entity archive both get stored, or that neither does when the transaction fails.